The binding classes notify and compare variables using hard-coded integer ids such as 17 and 12, and some use raw resource ids. These silently break whenever the generated id table is renumbered. The classes should refer to variables by their symbolic names so that they keep working when ids shift.

In ItemBoolPressureHistoryBindingImpl, setViewModel sets the 0x1 dirty flag and then calls notifyPropertyChanged(17). The literal 17 is only meaningful while the viewModel entry in the generated BR table holds that value. If a variable is added or renamed and the table is regenerated, this notification goes to the wrong property or to none at all, and nothing fails to compile. Other bindings carry the same literal in their setVariable checks, and some use 12 for page. I am replacing the literal with BR.viewModel, which means importing com.sollalia.xybao.app.BR. I am not redefining a local constant, because that would drift in exactly the same way.

This file only needs the notify call changed. Its setVariable still needs a look for a matching literal, because the check and the notify must use the same id. The sibling binding classes get the same treatment. A test should call setViewModel with an observer registered and assert that the property id it receives equals BR.viewModel.